The offline payments code does not compile against the current models and contracts. Several call sites still use old argument names and property-style access. The offline transaction mapper builds SumUpOfflineTransactionModel with parameter names the entity no longer has, so nothing offline can be stored or uploaded. Every call site needs to match the present constructor parameters and function signatures, with no change to the stored values.

The mapper builds a SumUpOfflineTransactionModel using names such as date, timezone, amount, crudReaderResponse, affiliateInfo, titleOrderInfo, detailsOrderInfo, additionalInfo, additionInfo and paymentStatus. The entity's column properties are now clientStartTime, clientTimezone, totalAmount, readerResponses, cardType, description, installments, taxRate, additionalInfo, transactionStatus and so on. I rename each argument to its matching property and keep every value as it is. The current timestamp goes to clientStartTime, OfflineTimeUtils.GMT to clientTimezone, and the product name or an empty string to description. The affiliate's additionInfo map goes to additionalInfo. The three placeholders that were null (cardType, installments, taxRate) stay null. One trap is that the old additionalInfo = null now lines up with taxRate, while additionalInfo carries the affiliate map. So I match the names by meaning, not by position. OfflineTimeUtils needs a GMT constant, labelled "GMT".

The same drift shows up elsewhere. I name TerminalApiModel arguments, including the positional nulls, and fix the TerminalAffiliateApiModel, MoneyApiModel and MobileAppApiModel names. The generated API classes take basePath and client. ConfigProvider's isTerminalApp and isRegisterApp checks, isAndroidTerminal and getUserDetails() become function calls, while isAdyenApp stays a property. ToggleReceiptMapper becomes public. A null result from storage becomes an empty list. A mapper test should check that each field holds the expected input, with the foreignTransactionId fallback order and the 0.0 defaults for missing coordinates.